A patient who opens a doctor's review screen today cannot load the doctor and clinics, and cannot send the review. The screen needs to load missing doctor info, let the patient pick a clinic and submit marks and a comment, then close once the server accepts.

The doctor screens' Koin module provides only a DoctorProfileEventsDispatcher. Nothing provides the review screen's store, so the screen has no view model that can fetch the doctor and clinics or send the marks and comment. I plan to register the store, the use case it calls and the Retrofit endpoints in that same module, because it already holds the doctor screens' definitions.

The endpoints interface I create from the Retrofit instance that Koin already provides. SubmitDoctorReviewUseCaseImpl takes two dependencies, probably the endpoints and a local store that clears allowSendReview and removes the cached ReviewModel after a success. The store is a viewModel whose route arrives as a parameter, and the remaining arguments are resolved through get(). The use case is bound to its interface so that tests can fetch SubmitDoctorReviewUseCase from GlobalContext. Tests need to check two cases. After an accepted review, the blank comment and the null mark are not sent, and the doctor is no longer reviewable on the device. After a refused review, the cache stays as it was.